Calls to the data loader pass bare numbers to choose the HTTP method (0, 1, 2), and their callbacks test the result against a literal 0. A reader cannot tell GET from POST from PUT, or what 0 means, without looking inside the loader. The calls and checks should say plainly which method is used and what success is, so they are easier to read and less likely to drift wrong.

In the assessment activity, the status callback for posting the assessment checks iLoadStatus == 0 before marking the model as no longer new. The send path calls loader.load with 1 for a new assessment and 2 for an existing one, which goes to a URL ending in the patient ID. Other callers pass 0 or 1. The numbers probably line up with Volley's Request.Method values (GET 0, POST 1, PUT 2). If so, I can use those constants directly and behaviour stays the same. Defining separate loader constants for methods would add a second vocabulary for the same thing. For the status I compare against DataLoader.DATALOADER_ERROR_CODE_NO_ERROR. I should confirm that it equals 0 and that the loader really does forward the method int to Volley unchanged. If either is wrong, this is no longer a pure renaming.

The same literals show up in the fall-tips fragment, the medications fragment, the test results and trends models, and AppUser's login, logout, keep-alive and profile calls. Each of those files needs the Volley Request import and the same two substitutions so that no magic numbers are left behind. The medications dialog also uses -1 for a layout width, which becomes MATCH_PARENT. A test should check that a new assessment is sent as POST to the base URL and an existing one as PUT to the URL ending in the patient ID. It should also check that only the no-error code clears the isNew flag.